The footer card binding finds each child view, from clRootView and composeView through to tvTitle, through `d_2.m`. That helper's name is unclear. It lives under a Guava reflection package, and its argument order differs from the usual view-binding API. The lookups should go through the standard androidx view-binding child lookup instead. The fields must stay the same, the order of checks must stay the same, and a missing view must still be reported by its id. The sibling bindings in the project are being brought into line in the same way, so this one should match them.

Today `bind` finds every child through `d_2.m(id, rootView)`, casts the result to the expected widget type, and nests a null check for each one. Before each lookup it assigns `id`, so that when a lookup returns null the failure names the view that was absent. The order runs clRootView, composeView, ivEndIcon, ivIcon, llFooterImageHolder, tvDescription, tvFooterText, tvTitle. After that the root itself is cast to ConstraintLayout. clRootView is a separate child found by its own id, unlike the root cast.

The problem is the dependency. The helper sits in a Guava reflection package and has a name that says nothing about what it does. Other bindings such as InfographicBinding, ShimmerCardBinding and SavingsCalendarBinding are moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This file should use the same call, so that view bindings depend only on androidx and read alike. I swap the import, and I swap each call with its arguments in the reversed order: rootView first, then id. I could have kept `d_2` and wrapped it, but that would leave the odd dependency in place and make this file differ from its siblings. I keep the nested-if shape as it stands, rather than reshaping it to the labeled-block style that InfographicBinding uses. Reshaping it is unnecessary, and leaving it alone keeps this change mechanical.

Semantics should not change. I am assuming `d_2.m` is a plain child lookup by id that returns null when nothing matches, which is what `findChildViewById` does. That assumption is worth a look before I rely on it. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException, as before. The `id` bookkeeping is untouched, so the missing-id error still names the last id attempted. The root cast to ConstraintLayout also stays.

Beyond this file, I need to check that nothing else in the module still imports `com.google.common.reflect.d_2` once all the bindings are migrated. If nothing does, the helper can probably be dropped later. A test should bind a fully populated footer card layout and assert that each field is the expected child. It should also remove one child at a time and assert that the exception names that child's id. That pins down both the lookup and the ordering.